The human entity class is cluttered with redundant boxing, unboxing, casts and explicit generic type arguments. The data parameter declarations name their type twice. The data manager calls wrap plain ints and booleans in Integer.valueOf and Boolean.valueOf and then unwrap them again. The sound getters cast values that are already SoundEvent, and the attack code casts an int to float by hand. None of this changes behaviour, but it makes a central entity class harder to read and review. I'd like the class cleaned up so it reads like normal modern Java, with behaviour exactly the same.

Right now the class declares HUMAN_VARIANT and HUMAN_IS_LEGACY with an explicit type witness on EntityDataManager.func_187226_a. The field's declared type, DataParameter<Integer> or DataParameter<Boolean>, already pins that down through inference. In func_70088_a the defaults are registered as Integer.valueOf(0) and Boolean.valueOf(false). The setters wrap the same way, and the getters cast the result of func_187225_a to Integer or Boolean and then call intValue or booleanValue. The death and hurt sound methods cast SoundsHandler.ENTITY_HUMAN_HURT and the super results to SoundEvent. The melee attack passes (float)((int) attribute value) to func_70097_a.

The problem is not a bug. It's noise. Each of these constructs is something the compiler already does for us. Because func_187225_a is generic over the parameter's type, it returns Integer for HUMAN_VARIANT and Boolean for HUMAN_IS_LEGACY. Returning that from a method declared int or boolean auto-unboxes. Autoboxing an int literal or argument into the Integer slot of func_187214_a and func_187227_b produces Integer.valueOf, which is exactly what the code does now. The SoundEvent casts are identity casts, as long as SoundsHandler.ENTITY_HUMAN_HURT is declared as SoundEvent. It probably is, but I should confirm it, because if it were a supertype, removing the cast would break compilation. The super sound methods already return SoundEvent.

For the attack, the comment above it matters: the attribute is truncated to an int before use, so 2.9 deals 2.0. That truncation has to stay. I'll keep the (int) cast and drop only the outer (float). Passing an int where func_70097_a expects a float is a widening conversion the compiler applies on its own. The value reaching the damage call stays identical, and the comment stays true. I could round or use the attribute value directly instead, but that would change damage numbers. That's out of scope for a readability pass.

I'm not considering going further, such as caching the getter results or collapsing the duplicated legacy-or-variant-4 condition in the two sound methods into a helper. The comment in func_184615_bR already explains the shared condition, and reshaping that logic is a separate decision. This pass should touch only redundant syntax, so reviewers can confirm equivalence line by line.

For edge cases, unboxing could in principle throw if the data manager ever returned null. The current code's explicit intValue and booleanValue calls would throw in exactly the same case, so nothing changes there. Both parameters are registered with non-null defaults in func_70088_a anyway. Overload resolution on func_187214_a and func_187227_b is worth a quick look. If either has an overload taking a primitive, a bare literal could bind differently than the boxed value. I expect both take a generic value, which would make them unambiguous. No other files need to change, since the public signatures of setHumanVariant, getHumanVariant, setHumanIsLegacy and getHumanIsLegacy stay the same.

For verification, the main check is that the class compiles cleanly with no new warnings. A test should pin down a few things. Setting a variant and reading it back round-trips, including 4. The legacy flag defaults to false and round-trips. A human with variant 4 or the legacy flag returns SoundsHandler.ENTITY_HUMAN_HURT for both hurt and death sounds. A melee attack with an attack attribute of 2.9 still deals 2.0 damage.